The notification channel in MainActivity is built from inline literals for its id and name. Any other code that posts to this channel, such as the audio service's foreground notification, has to repeat the same string. A typo there would quietly break the link. The channel identity should come from one shared definition.

On Android O and above, MainActivity's onCreate path builds a NotificationChannel from a local id "play_audio", a local name "play_audio_name" and IMPORTANCE_MIN, which keeps the channel silent. Whatever builds the notification for the foreground audio start probably has to name the same channel id. Two copies of a string can drift apart, and the compiler cannot catch that. I want the id and name to come from the shared Contants holder. That class name is odd, but it is the existing one. I am also folding the importance straight into the constructor, since the local variables add nothing.

This fits the wider sweep that replaces magic values with named constants, such as Build.VERSION_CODES.O in place of 26. The values of Contants.channel_id and Contants.channel_name still need checking against "play_audio" and "play_audio_name". If the id changes, a channel already created on installed devices stays behind and a new one is made. Any notification builder that still uses the literal id needs a look so it uses the constant too. A test should confirm that the created channel has the expected id and minimum importance.